CreateGroupDialog reaches its style, layout, view ids, strings and drawable through five separate imports named R$style, R$layout, R$id, R$string and R$drawable. The other classes in the module that reference resources use the module's normal R class. This odd form is hard to read, does not match the surrounding code, and probably does not build reliably against the generated R class. The dialog should reference its resources through the module's R class like everything else. Its behaviour must not change: the same texts, visibility rules, button placement, and close and OK handling.

Right now the dialog builds itself from resources reached through dollar-named classes. The constructor passes R$style.TranslucentFloatDialog to SuperDialog. onCreate inflates R$layout.dialog_create_group. initView looks up btn_ok, iv_close, tv_group, tv_broadcast, tv_broadcast_tip, iv_broadcast and tv_title through R$id, and uses R$id.tv_group_tip as the OK button's anchor. It swaps in the SMS strings through R$string and sets icon_broadcast_rect through R$drawable. onClick compares the clicked view's id against R$id.btn_ok and R$id.iv_close. Why these references take this form is unclear. Nothing else in the module seems to reference resources this way: the view binding class and the new activities all import me.elrania.app.im.core.R.

The fix is to collapse the five imports into a single import of me.elrania.app.im.core.R and rewrite each reference as R.style, R.layout, R.id, R.string or R.drawable. All resource names stay the same, so the dialog should resolve exactly the same resources. I prefer this to inventing a separate helper or leaving the form alone. It is the least surprising shape, and it matches the code around it.

I also consider moving the dialog onto DialogCreateGroupBinding. That class now gains a constructor plus inflate and bind methods that use the same R.layout.dialog_create_group and the same ids. Using it would replace the findViewById calls with typed fields. However, it would change how the content view is set and how onClick identifies the views. That is a larger change than I want to mix into a naming cleanup, so I leave it for later. The binding's ids do match the ones the dialog uses, which keeps that option open.

A few behaviours must survive untouched. When groupType is 9 or 7, the dialog swaps tv_group, tv_broadcast and tv_broadcast_tip to the SMS strings. When mIsSms is true and AppConfigClientHelper reports the SMS broadcast entrance closed, it hides tv_title, iv_broadcast, tv_broadcast and tv_broadcast_tip. It then adds a BELOW rule on tv_group_tip to the OK button's RelativeLayout params. In onClick, btn_ok dismisses the dialog first, casts the context to an Activity and starts MessageComposeGroupActivity for request code 7001. iv_close only dismisses. I keep onClick as an if/else chain on purpose. Ids in a library module's R class are probably not compile-time constants, so turning this into a switch could break the build.

Other parts of the module need the same treatment so that everything references resources one way. The binding class now imports R for its inflate and bind paths. The new activities, such as PrivatePhoneGetActivity and MoreCallSettingActivity, import me.elrania.app.im.core.R directly. Any remaining classes that still import the dollar-named resource classes should be updated the same way. The shared imports, such as ArrayList, Global and AppConfigClientHelper, stay as they are.

A test should pin down that the dialog still inflates with the TranslucentFloatDialog style and finds every view it touches. It should check that group types 9 and 7 show the SMS wording on all three labels, while other types keep the default text. With mIsSms true and the entrance closed, the four title and broadcast views should be GONE and the OK button should sit below tv_group_tip. With the entrance open, or mIsSms false, they should stay visible. Tapping OK should dismiss the dialog and start the compose activity with request code 7001. Tapping close should only dismiss.